Our activities and dialogs import the click-debounce annotation, the permission annotation and the activity stack manager from a scattered set of packages, each under a different name. ApplyServicesSitesActivity is one of them. Every screen should use the single shared base-library versions instead, so that the aspects weave against the right annotations. Logout and post-submit navigation must keep clearing the back stack exactly as they do now.

ApplyServicesSitesActivity pulls PermissionRequest and SingleClick from app.core.base.annotation and uses ActivityStack from app.core.base.manager. It uses that stack in two places: the logout confirm dialog, which finishes everything except LoginActivity, and the submit path, which finishes everything except AuditStateActivity so that back does not return to the form. Across the project the same concepts are imported from many different packages. That probably means the annotations on these screens are not the ones the shared SingleClickAspect and PermissionsAspect match, so debounce or permission handling may silently not apply here.

I am pointing the imports at com.tcc.base.aop.SingleClick, com.tcc.base.annotation.PermissionRequest and com.tcc.base.manager.ActivityStackManager, matching the other screens I am migrating. The call sites change from ActivityStack.getInstance() to ActivityStackManager.getInstance(). I still need to confirm that finishExcept there has the same semantics, keeping only the given class alive. The other app.core.base imports (TitleBarHandler, BaseDialog) stay as they are. A test should log out and check that only LoginActivity remains. It should also submit and check that back does not reach the form, and double-tap a @SingleClick view to confirm the debounce works.